The order coupon screen no longer builds or works as one piece. The activity and the confirm-dialog listener that applies coupons refer to the coupon fragment, the logger and each other by names that no longer agree, and the helpers that build the coupon result can only be called from inside the activity. Confirming in the dialog should return RESULT_OK with the chosen platform coupons, or the default price when none are listed, plus the resulting "calculate". The confirm button should keep showing "确认" or "放弃使用". Without this, users cannot apply coupons to an order.

Today the activity imports its logger from log.Logger and reads the fragment's selection through couponSelection.selectedCoupons. That happens in three places: the confirm-button text in refreshCalculate, the check in onClick, and the copy into the "selectedcoupon" extra in applyPlatformCoupon. The dialog listener, CouponApplyClickListener, calls applyActivityCouponResult and onCouponResultReady on the activity, which probably no longer exist under those names. It also reads activityCouponFragment.adapter.items and logs through LogUtil. The code is split between two vocabularies, so the screen does not hold together.

The fix is to settle on one set of names and make both classes use it. The logger becomes util.Logger in both files. The fragment's selection is read through couponAdapter.selectedCoupons, and the listener checks whether any activity coupons are listed with couponAdapter.getCount(). Rather than adding new result-building methods for the listener, I point it at the helpers the activity already has, applyPlatformCoupon and applyDefaultCalculate. I still need to confirm the fragment really exposes couponAdapter, with selectedCoupons and getCount.

Those helpers are private now, so the listener cannot reach them. I could make them public, or move the result-building code into the listener. The listener already reaches into the activity's fragments, discountCalculate and logTag, so it probably sits in the same package. Package-private is the narrowest change that works, and it keeps one copy of the logic. I give finishGiveUp and setTabStatus the same visibility so the rest of the flow can be driven from helpers in the package. Whether anything beyond the listener calls them still needs a look.

One edge case changes meaning. onClick calls applyPlatformCoupon only after finding selected coupons. The listener calls it whenever the adapter has any items, even with nothing selected. In that case the size check skips the "selectedcoupon" extra, but discountCalculate still takes the fragment's calculate, if there is one, with coupon_type 0. The comment in applyPlatformCoupon currently says it is called only when onClick found selected coupons, and I'll rewrite it to say the listener may call it with none. The listener also unselects the offline coupons first, since activity coupons replace them. It then adds "calculate" after either branch, so the extra carries whatever discountCalculate those branches left.

refreshCalculate keeps its null checks on the adapter and its list. The text stays "确认" when something is selected and "放弃使用" otherwise. The onClick path still reads selectedCoupons.size() directly, as it does today. I am only renaming the field there and not changing behaviour.

A test should confirm through the listener in three cases. With coupons listed and some selected, the result is RESULT_OK, "selectedcoupon" holds their ids, and "calculate" has coupon_type 0. With coupons listed but none selected, there is no "selectedcoupon" extra and "calculate" is still present. With an empty adapter, the applyDefaultCalculate path runs with item 0. In every case the offline fragment ends up with nothing selected. A small check on refreshCalculate at tab 0 should cover both confirm texts and a null adapter.